The size guide view model is out of step with the other product view models. The raw size guide flow from the repository is not turned into loading, success and error states, so the screen cannot show progress or errors properly. Its public UI state is also named `uiModelState`, unlike its siblings, and is hard to use from Java. It should expose consistent load states under `uiModel`, with fields Java can read directly.

Right now `sizeGuideState` collects `productRepository.getSizeGuide(skuId)` on IO, deduplicates it and emits each value straight into the liveData builder. The mediator then builds a `UiModel` with `isLoading`, `error` and `sizeGuide` from that state. Reviews, product details and cart are moving to wrap their repository flows with the shared load-state helper from the utils extensions. I'll do the same here, placing it after `flowOn` and before `distinctUntilChanged`. That way the loading, success and failure states are what get deduplicated. It also means a repeated loading state is dropped, as the KDoc on the mediator already expects.

For consistency, and so Java callers or bindings can read plain fields, I'll annotate the `UiModel` properties and the exposed LiveData with `@JvmField`. I'll also rename `uiModelState` to `uiModel`. That rename breaks every observer, layout binding and Java accessor that uses the old name or `getUiModelState()`, so those still need a look. A test should pin down three things: the mediator starts at `UiModel.empty`, a successful load passes through a loading model and then a populated one, and a failing load surfaces an `AppError` and clears loading.